A room currently exposes its devices by category and what it is playing. It gives screens nothing for its lights or its lighting scenes. The lighting screens need a room's dimmers and switches, and its scenes. They also need a way to reload the scenes on demand and to drop a scene that no longer exists.

The Room interface covers devices by category, contact devices and update listeners. It has nothing for lighting. The Light class is becoming a real model with level, dimmer and ramp times, and the lighting-scene work needs a per-room view. So I am adding count-and-index accessors for lights and scenes, matching the style the interface already uses. I am not returning raw lists, so callers never hold the room's internal collections. In DirectorRoom, the lights are probably best filtered from the devices list under its lock on each call, rather than kept in a second list that could drift out of sync. The scenes live in their own synchronized list.

Reloading asks the Director for GetDevices with parse mode 11 for this room. It clears the scene list first and takes a Command.NotificationListener, so the caller knows when the scenes have arrived. Removing a scene by id walks the list backwards, so every match goes without index skips. What fills lightingScenes from the parse-mode-11 reply still needs a look. The tests should pin that a room lists its two lights with names, dimmer flag and ramp times. They should also check that a switch in room 11 is not a dimmer, and that scene names come out in order ("Evening", then "All Off").